The call-matching screens ("心动速配" list and its detail page) don't build against the current common module. They call helpers for screen width, the logged-in user and HTTP callbacks that the rest of the app no longer uses. They should be brought in line with today's shared APIs so the feature compiles and works, and it should behave as it does now.

In CallListActivity, each tab title is set to one fifth of the screen width, taken from ForegroundUtil.getScreenWidth(this). The logged-in user is read through AppConfig.getInstance().getLoginUser() twice. The first read decides whether the "聊主设置" right title appears (only for sex 2). The second, inside its click handler, sends users with isapply 0 to AuthActivity with auth_jump_type 6 and everyone else to CallSettingActivity. These calls probably don't match what the common module offers now. Elsewhere the code uses the ScreenUtil singleton and AppConfig.getUserBean(). So I switch to ScreenUtil.getInstance().getScreenWidth() and getUserBean(). I could add getLoginUser as an alias in AppConfig instead, but that would keep two names for the same thing.

The branching itself stays exactly as it is. ScreenUtil takes no context here, so I still need to check that it is initialised before this activity opens. Otherwise titleWidth could come out as zero. getUserBean() returning null would fail the same way getLoginUser() could. CallListDetailActivity needs the same treatment: the MainApi import, onSuccess callbacks, HttpUtil.attention and getUserBean for the self-call check. A test should confirm that titles are a fifth of the screen width, the right title shows only for sex 2, and the tap routes correctly by isapply.